In PermRow, the pending permission's request id is held in a one-letter local named `s`. Nothing about the name says it is the request id, and it reads like a session (the composable also takes a `session` parameter). The name should state what it holds so the row is easier to read. Behaviour stays as it is.

PermRow reads `p.item.id` into a local called `s`. Its only use in the lines I'm touching is as the key for `remember(s)` around the `sending` flag, so the flag resets when the row is recomposed for a different request. The comment above that `remember` already calls the value the request id. The one-letter name works against that comment, and it sits next to a parameter called `session`, so a reader could easily take `s` for the session. I'll rename it `requestId` and leave the `rememberHaptics()` call on the same line untouched.

This is only a rename. The key's value is the same, so `sending` resets under exactly the same conditions. I still need to check the rest of PermRow's body for any other use of `s`, probably in the pill click handlers, and update those too. There is no logic change to test. Compiling, plus a glance to confirm that `sending` still resets per request, is enough.